When the update wizard finds an existing install and shows its confirmation dialog, the message breaks if the home directory or the old install path contains a dollar sign, for example "wizard-$1". The dialog should show the paths exactly as they are on disk, so users can recognise the installation they are updating.

In show(), the first two message lines take the resource strings "prev1" and "prev2" and fill in the zenvizoHome property and card.oldInst.getAbsolutePath() with replaceAll("%s", ...). replaceAll reads its replacement as a regex replacement, so a "$1" in the path is taken as a group reference. There is no group 1 in "%s", so this probably throws, and a lone "$" or a backslash would be mangled or fail as well. Windows paths are full of backslashes, so this is a real problem, not a rare one. The fix is to use String.replace, which replaces literal text with literal text. I prefer that over wrapping the value in Matcher.quoteReplacement: it is simpler, and the pattern "%s" needs no regex anyway. "prev3" and "prev4" take no argument and stay as they are.

Other places that fill "%s" with replaceAll may have the same problem and still need a look. A test should open the update wizard on a home whose name contains "$1" and has an existing repository/conf/server.xml. It should press Next and cancel the dialog. It should then check that the wizard stays on the install card and that the recorded messages contain the literal repository.1 path under that home.